MainActivity registers a process-wide lifecycle observer every time it is created and never unregisters it. After recreation, for example on rotation, observers pile up and keep the destroyed activity's view model alive. The backgrounding callback should run once, for the live activity only.

Right now, during creation MainActivity adds an AppLifecycleObserver to ProcessLifecycleOwner's lifecycle, wrapping a lambda that calls viewModel.inBackground(). ProcessLifecycleOwner lives as long as the process, so that observer holds on to the lambda and, through it, probably to the activity and its view model. Nothing removes it. Each recreation adds one more, so old instances leak and inBackground may fire several times, some of them against stale view models. The fix is to keep a reference to the observer in a nullable field and, in onDestroy, remove it from the same lifecycle and clear the field. I do this next to the existing cleanup of disposable and questionnaireLauncher, before super.onDestroy().

Another option is to register against the activity's own lifecycle. I'd rather not, because the process owner's background event is what inBackground() is meant to react to. The null-safe removal covers a destroy that happens before registration ran. A test should recreate the activity, send the process to the background, and check that inBackground is called once.